A trip folder's kind (photo album or documents folder) is declared under the name AttachmentKind. That name suggests file attachments, not folders. We want folder kind to be its own properly named model type, and the Java callers should use it directly. Kotlin code that still says AttachmentKind should keep compiling, and the wire names "album" and "documents" must stay the same.

Right now app.models declares AttachmentKind as a serializable enum with ALBUM and DOCUMENTS, serialized as "album" and "documents". FolderBody, its serializer, TripFolder, FetchFoldersContinuation, SelectionCallback and MultiActionFunction all refer to it. I am making FolderKind the real type and turning AttachmentKind into a typealias for it. That way Kotlin call sites keep compiling without a sweeping rename. Java can't see typealiases, so every Java reference has to move to FolderKind. That covers the imports, field types, casts, constructor parameters, the enum constants, and the Companion.serializer() calls in the childSerializers arrays.

In MultiActionFunction, the upload handler casts its second argument to the kind. That cast must now target FolderKind, or it won't compile once AttachmentKind stops being a class. A test should pin down a few things. FolderBody has to round-trip with "album" and "documents". TripFolder still defaults to ALBUM when kind is missing, which is when bit 4 (value 16) is not set in the presence mask. Missing required fields still fail.